The POI details binding class and its sibling data-binding classes call the data binding library through unclear one-letter names such as `ViewDataBinding.d`, `j`, `g`, `b`, `e`, `l` and `m`, and through the types `t1.l.d` and `t1.r.k`. These do not match the public androidx data binding and lifecycle API. The classes are hard to read and review, and they may not build against the real library. They should use the library's published names and types, and keep their current runtime behaviour.

Today the class builds its include table as a `ViewDataBinding.d` of size 8 and fills it with `a(...)`, which puts `view_modal_navigable_title_bar` at index 1. The public constructor maps views with `ViewDataBinding.j(...)`. The private one casts `bindings[0..7]` into the super call, clears the plain tag on `rootContainer` and sets the keyed tag `t1.l.g.a.dataBinding`, then calls `g()`. `b()` zeroes `mDirtyFlags` and calls `headerBinding.c()`. `e()` checks the flags under the lock and then asks `headerBinding.e()`. `g()` sets the flags to 4, calls `headerBinding.g()` and then `l()`. `m(t1.r.k)` forwards the owner to super and to the header.

The logic itself is fine. The problem is that none of these names say what they do, and they do not match the androidx API. From how each is used, the meanings are clear enough. `d` is the included-layouts holder and `a` registers the includes. `j` maps bindings. `t1.l.d` is the binding component and `t1.r.k` is the lifecycle owner. `g` invalidates everything and `l` requests a rebind. `b` executes bindings and `c` executes pending bindings. `e` reports pending bindings and `m` sets the lifecycle owner. The tag key is the library's `dataBinding` id. So I rename each to its public counterpart: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `setLifecycleOwner`, `LifecycleOwner` and `androidx.databinding.library.R.id.dataBinding`. I also add the two needed imports.

I could leave the short names and add a thin adapter layer that forwards to the real API. That would hide the problem and add indirection to every generated-style binding. Renaming in place is more direct, and the `@Override` annotations then make the compiler check each override against the real base class. A wrong guess fails the build instead of silently becoming a new, uncalled method.

Behaviour has to stay exactly as it is. `invalidateAll()` must still run last in the constructor, because it touches `headerBinding`, and that field is only set once super has assigned it. The dirty flag is still reset to 4. `hasPendingBindings()` still leaves the synchronized block before it queries the include, so no lock is held during the child's check. The include index 1, the array size 8 and the cast order in the super call do not change. Where comments name `g()`, I update them to the new name so they stay accurate.

This class can't change alone. The sibling bindings I know of (`LockBlockBinding`, `ProvinceFormBinding`, `WebSettingsBinding`) use the same pattern and need the same renames, and probably other binding classes do too. The base classes such as `PoiBottomSheetBaseBinding`, and the include types `NavigableTitleBarBinding2` and `ModalTitleBarBinding`, must expose the standard method names. Otherwise calls like `headerBinding.executePendingBindings()` won't resolve, so those still need a look. Any caller that used the short names directly will also have to move over.

A test should inflate the layout and build the binding. It should check that looking up the binding through the root's `dataBinding` tag returns the same instance. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `invalidateAll()` should make both this binding and the header report pending work again. `setLifecycleOwner` should reach the header binding as well. Together these pin down that the renames kept the wiring between parent and include intact.